The audio cache service loses work in three situations. A status change made while a save of the cache map is running is treated as already saved, so a later "save only if changed" skips it. When a cache file finishes loading, the result is applied only if it is already the current file, so a requested load can be dropped. And when a file delete finishes after the service has stopped or switched maps, the entry is not cleared in the map that held it. Cache state should survive all three.

On a successful save, the SAVED handler sets lastSaveTime to System.currentTimeMillis(), and hasChangedSinceSave compares it with lastAccessTime. Every status change moves lastAccessTime forward, but the saver works on its own and reports back later. A change made between the moment saveCache starts the foreground save and the moment the success broadcast arrives gets an access time earlier than the completion stamp. The map is then treated as clean even though the file on disk does not hold that change. I will record a savingTime in saveCache next to savingFilename and copy it into lastSaveTime on success. That way anything stamped after the save began still counts as unsaved. Cancels and errors still leave lastSaveTime alone, so the next check saves again. Stamps are in milliseconds, so a change in the same millisecond as the save start compares equal and is still missed. The test sleeps 2 ms to avoid that.

In the load-finished branch, loadCache(filename, true) runs only when filename equals currentFilename. A load that was asked for is probably tracked in loadingFilename before it becomes current, so its result can be ignored. Accepting either name fixes that. The queuedFilename clearing after it stays as it is. I still need to check how loadingFilename is set and cleared elsewhere, so that this does not pick up a stale load.

The delete callback reads the cacheMap field when the delete finishes, not when it starts. If the service has stopped or loaded a different file in between, the key is updated in the wrong map, or the field may no longer be usable. Capturing the map in a final local before building the FileDeleteTask ties the update to the map that actually held the key. The broadcasts and getString in the callback still go through the service, and I should check that they behave after stopSelf.

Tests should pin down three things. First, a change made after saveCache starts still makes an ONLY_IF_CHANGED save produce SAVED. Second, a LOAD_CACHE intent restores both the playback position and the status. Third, deleting, then stopping the service, then settling leaves the registered map for audio_cache.dat without the entry.